The product page's forms point at old endpoint addresses. The cart form posts to a per-shop path built from the shop's id plus add_to_cart. The add-to-list form posts by AJAX to ajax/add_to_list. These routes are being consolidated under shared add paths, so the page must post to add/cart and to ajax/add/collection. The list form must also say explicitly that it is adding an item. Without this, adding a product to the cart or to a list from the product page stops working.

Today the renderer builds the checkout form's action from the application context, then "/shop/", then the shop's hsid, then "/add_to_cart". The add-to-list form carries only the item id and the selected list. It is submitted through ajaxForm to the context plus "/ajax/add_to_list" and expects JSON whose html field gets appended to #my_lists. The server side is moving to generic add/cart and add/collection handlers, and the page has to follow. The cart handler no longer takes the shop from the URL, so I drop the hsid segment. I assume the handler resolves the shop from the item id, which still goes out as the hidden item field. I should check that before relying on it.

For the list form I add a hidden field named add with the value true. The new collection endpoint probably handles both adding and removing, and this flag tells it which one to do. I keep the existing ajaxForm options: the get_list_option beforeSubmit, the json dataType, resetForm and the success handler. I also keep the checkout_form id and the hidden checkout_type field, because the checkout(type) script depends on them. Apart from the add field, only the URLs change, and the comments should name the new path.

I still need to look at whether the shop variable is used anywhere else in this method; if it isn't, it can go. A test should render a product and assert that the form action ends in /add/cart with no shop segment. It should also assert that the list form includes add=true and that the AJAX url is /ajax/add/collection. Ideally it also posts both forms against the new handlers.